The photo viewer screen for issue images calls library methods by single-letter names. These include viewpager.a(...), the AlertDialog.Builder chain .a/.b/.c, and EventBus.getDefault().d(...). Nobody can tell what these calls do, and they do not match the public names of the support library or EventBus. The screen should use the real, readable API names so it is clear that it registers a page listener, builds and shows a delete-confirmation dialog, and posts the deletion event on destroy.

Right now this activity wires its ViewPager listener through a method called `a`. It builds the delete confirmation by chaining `.a`, `.b`, `.b`, `.a` and `.c` on `AlertDialog.Builder`, and it publishes `DeleteImagesEvent` through `EventBus.getDefault().d(...)`. In this code `a` and `b` each appear twice with different meanings. The first `.a` takes a title resource and the second takes a positive label plus a click lambda. The first `.b` takes a message, and the second takes the cancel label with a null listener. A reader can only work that out from the argument shapes.

I'm mapping each call to its public name. The listener becomes `addOnPageChangeListener`, because `setOnPageChangeListener` would be a different call. The dialog chain becomes `setTitle(R.string.reminder)`, `setMessage(R.string.delete_parking_picture)`, `setNegativeButton(R.string.cancel, null)` and `setPositiveButton(R.string.delete, ...)`, ending in `show()` rather than `create()`, because the original clearly displays the dialog. The event call becomes `post`. The argument order in every call stays the same, so the delete logic keeps working as before. It removes `mSelectPosition` from `mCopyImageUris`, resets the adapter and updates the `tvImageCount` text. The size comparison in `onDestroy` also stays as it is.

Sibling screens carry the same naming, for example the settings activity's dialogs and the tutorial pager. Those need the same treatment, and their imports probably need a look as well. A test should open the viewer at a clicked position and delete an image. It should check that the dialog shows the reminder title and that cancel leaves the list intact. On destroy it should check that an event is posted only when the copy's size differs.